View binding code in our Android fragments and activities still casts every `findViewById` result to its concrete widget type (`RelativeLayout`, `ImageView`, `RecyclerView`, and so on). Since the platform and support APIs made `findViewById` generic, these casts are redundant. The IDE flags them as warnings, and they make the binding blocks noisy and harder to scan. We want these lookups cleaned up across the app, including the shetuan fragment's `bindViews`, so the code reads plainly and the warning list shrinks. Runtime behaviour and layout handling must stay exactly as they are.

In `ItemShetuanFragment.bindViews`, each field is currently filled with an explicit cast in front of `view.findViewById(...)`. Examples are `(RecyclerView)` for `attentionStateList` and `shetuanList`, `(PullLoadMoreRecyclerView)` for `pullLoadMoreList`, `(RelativeLayout)` for the tab and layout containers, `(ImageView)` for the arrows, `(SideBar)`, `(TextView)`, `(ProgressBar)` and `(NestedScrollView)`. These casts are probably redundant because `findViewById` is generic in the framework version the project compiles against: the return type is inferred from the field being assigned. The compiler accepts the plain call, and the IDE reports each cast as unnecessary.

My plan is to drop the casts and leave every field, ID and call order untouched. Inference gives the same checked cast at runtime. A mismatched ID still fails with a `ClassCastException`, so no type safety is lost. One alternative the code hints at is moving to view binding or a binding library. That would be a much larger change that touches layouts and lifecycles, and it is not what's asked. I'll keep this purely syntactic.

I need to watch for cases where inference doesn't apply. Inference only works when the call is assigned to a typed target. A lookup whose result is passed into an overloaded method, or has a method chained on it directly, would still need a cast or would become ambiguous. In this block every call is a plain assignment to a field, so inference holds. I'm not changing the cast of `shetuanLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` that follows. That is a different API and still needs its cast. The same sweep applies to the other screens with identical patterns: `MeFragment`, `MyStockPileActivity`, `MyFavoriteActivity` and `HebingPayOrderActivity`. I should check that each declared field type matches the widget in its layout, because a stale field type would now surface only at runtime, just as before.

Testing-wise, nothing behavioural changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run that opens each affected screen would confirm that binding still succeeds. For this fragment that means `bindViews` completes and the layout-params tweak on `shetuanLayout` still applies.